When binding or redeeming an e-ticket fails with an exception, the repository's bind and redeem results keep whatever value an earlier call left behind. Observers can then show a stale success or failure for a ticket that actually errored. On a thrown error, each result should be reset to empty so the UI can tell the attempt failed.

Right now `bindAndRedeemETicket` and `redeemETicket` only write to `_bindResult` and `_redeemResult` on success. When `MemberServiceClient` throws, the catch block logs the stack trace and returns, and the state flow keeps its earlier value. The comments even say the value is kept when the call throws. A screen watching these flows probably cannot tell a fresh failure from an old response, and it may show the previous ticket's outcome. The fix is to set the value to null inside each catch, next to the existing log call.

I'm keeping the early returns as they are. If the user is logged out, or `bindAndRedeemETicket` finds no uuid, the value stays untouched. Clearing it in those cases too would change behaviour the comments describe on purpose. I'm only changing the throw path. Both comments need updating to say the value is kept on the early returns and cleared to null on a throw. A test should seed each flow with a response, make the client throw, and check that the value becomes null. It should also check that the logged-out path leaves the seeded value in place.